When a user opens live view on one camera and then switches to another, the old camera's live-view controller keeps being reused, so the wrong stream is prepared. Switching devices should start a fresh controller. Also, `checkIsP2PConnect` should resolve "true" only when the device is actually connected.

The reuse check in the live-view setup compares `connectCtl.mDevice.did` with the requested `did`. `connectCtl` is probably looked up for that same did, so the comparison always matches. That means a new `CustomViewController` is only built when none exists, and switching cameras keeps playing through the first one. The check has to look at the did of the device the existing controller was built for. For that, `CustomViewController.mConnectInfo` has to be readable from this module, so I'm widening it from private to public rather than adding an accessor. That controller was created under the same non-null did guard, so its did should be set.

Separately, `IpCamManager.getConnectStatus` is probably becoming a status code instead of a boolean. `checkIsP2PConnect` should therefore compare the result with `IpCamManager.DEV_CONNECTED` and still resolve "true" or "false" as a string.

Tests should pin down three cases. Opening A and then B creates a new controller. Opening A twice reuses the existing one. Any status other than connected resolves to "false".